The stamp-designer tests and the camera-screen tests each build their own red 4x4 logo file and read a logo ImageView's pixel with copied code. I want one shared version that both suites use, so the logo checks stay identical and future tests can reuse them.

Right now StampDesignerTest has private helpers. redLogo writes a red 4x4 ARGB_8888 bitmap as a PNG to logo.png in the app's cache dir. ImageView.pixel reads the pixel at (1, 1) from a BitmapDrawable, or gives null. CameraScreenTest builds the same file inline and defines a logoPixel lambda for its waitFor checks. I'll move both helpers to top-level functions in the shared templates test-support file, next to FakeMediaStore and seedTemplates. That file has no app field, so redLogo has to get the cache dir through RuntimeEnvironment.getApplication(). I'll drop the private copies in StampDesignerTest along with the Bitmap, BitmapDrawable and ImageView imports, and StampDesignerTest will probably need to import the moved helpers.

CameraScreenTest then calls redLogo() and imgLogo.pixel() in both waitFor checks: first that the logo is red, then that it is no longer red after the designer's Reset/Done result. Its Bitmap/BitmapDrawable imports are probably unused after this and need a look. The behaviour stays the same, so the existing assertions are the check that nothing changed.